The DAO implementation validates its constructor and method arguments with k.m.b.g_2.e, whose name is unclear and reveals nothing about what it checks. The same checks are spread across factories, mappers and state classes. These null-parameter checks should read clearly, using one recognizable helper everywhere, so the code is easier to follow and maintain.

Today AppDaoImpl calls g_2.e on the database in the constructor, and on app in insert and on apps in insertAll, each with a name string such as "appDao", "app" or "apps". Judging by how it is used, it is probably Kotlin's parameter null check under a name that is hard to read. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping every argument and name string as it is. The casts to AppDatabase2 and the task construction stay untouched, including the noted ClassCastException risk. The constructor message "appDao" labels the database parameter, but I am keeping it so that runtime messages do not change.

The swap only makes sense if it is done in every place that uses g_2. That means InstalledAppDaoImpl, the factories, the entity and state classes, and the mappers. One spot uses g_2.d on an expression value, which maps to checkNotNullExpressionValue. Content still imports k.m.b.e_2, which stays. A test should confirm that passing null to the constructor, to insert or to insertAll still throws, with the same parameter name in the message.